Nodes that contribute SEF parameters use different ExtraBundle keys for the same SEF parameter map, so entries such as the stereo photo mobile info can land in a map the SEF writer never reads. All contributors and the consumer need to share one key so every SEF entry is written.

In SecStereoPhotoNode, when mStereoModeType is MOBILE_CAPTURE, the node gets or creates a SEF parameter map under ExtraBundle.SEF_NODE_PARAMS. It then adds STEREO_PHOTO_MOBILE_INFO to that map. Other nodes do the same job under other keys: SEF_DATA, SEF_PARAM_MAP, PICTURE_SEF_INFO, and SEF_NODE_DATA on the reading side in GppmProcessingData. Each key holds its own map, and only the one under the key GppmProcessingData reads is ever emitted. The fix is to use one shared key, SEF_NODE_PARAM_MAP, everywhere. I prefer that to teaching the reader to merge several keys, since one key keeps the bundle contract simple. getOrPut with HashMap::new still reuses an existing map, so entries put in by earlier nodes stay.

The same pass also unifies the origin-path, maker-private and gain-map key names in the other files. The old constants probably need to be removed from ExtraBundle so that no stragglers remain. A test should run a stereo mobile capture through the pipeline, with another contributor such as the filter or watermark node also adding an entry. It should check that both params appear in what GppmProcessingData iterates.